The event dispatcher no longer builds against the current analytics, task and path-helper code. The analytics event forwarding, the storage path check and the task listener it implements need to match those APIs again, so events and path lookups keep working.

The logAeEvent method casts delegate to AnalyticsHolder before casting it to AnalyticsPublisher. AnalyticsHolder is now a final class that only holds static fields and does not implement AnalyticsPublisher, so Java rejects that double cast. I cast delegate straight to AnalyticsPublisher and keep the "clx"/"_ae" arguments. I am not routing through AnalyticsHolder.analytics, because that tracker's logEvent takes three strings, not a Bundle.

The class also implements CompletionListener. I replace it with CancelListener, which is probably the interface the task code now delivers to it; its callback methods still need a look. In containsPath, ProxyHolder.pathMatches becomes isSameFile, which I expect is the current helper; I need to confirm it compares a path against a prefix the same way. A test should check that containsPath is true for a path under each pathPrefixes entry and false for an unrelated path, and that logAeEvent reaches the publisher.